Parts of HttpTask are hard to read because their names mislead. In the response-handling path, the local parser is called mXmlPullParser (a field-style prefix on a local, and it is a MessageParser), the parse result is "entity", and the response message is "cc". In md5Hex, the hex-digit table is "md5String" and the output is "encryption", though MD5 is a digest, not encryption. There are also casts that add nothing. I want these names and forms tidied so the code says what it does, with no change in behaviour: same output, same returns, same failure reporting.

Today the response path decodes the data with Codec.decode, builds a MessageParser, registers a MessageHandler for the code, parses, and then casts the ParseResult lookup to ResponseMessage before reading its payload into an IPR and reporting success. md5Hex hashes the string with MessageDigest, turns each digest byte into two characters from a sixteen-entry table (high nibble first, with & 0xf dropping the sign bits), and returns null if anything throws. The download loop subtracts each read count from contentLength with an explicit (long) cast. All of this works. The trouble is only in the names and in noise that makes readers stop and question it.

The fix is a pure rename plus dropping needless casts. The parser becomes "parser", the result "parseResult", the message "response". The table becomes "hexDigits", the output "hex", and the loop byte "b". I also fold the single-use outStringLen into the array size. I rename things rather than rewrite md5Hex (for example with a formatting helper) because the current loop is correct, has a clear comment, and a rewrite could quietly change the case of the hex digits or the null-on-failure contract that callers probably rely on.

Removing the (ResponseMessage) cast only compiles if ParseResult.get already returns ResponseMessage, or is generic and infers it. I still need to check its signature before I drop the cast. If it returns Object, the cast has to stay. The (long) cast on read is redundant because compound assignment widens the int on its own, as long as contentLength is a long there, which I should confirm. The comment about the early return, which stops a successful parse from also reporting failure, must still fit the code after the renames, and it does, because the control flow is untouched.

Nothing else should need to change, since every renamed identifier is local to its method. A test should fix md5Hex output for a known ASCII input, uppercase and 32 characters long. It should also cover a digest byte with the high bit set, so that the & 0xf masking keeps mapping such a byte to its two expected characters. A null input must still return null. For the response path, a test should check that a valid payload still calls listener.response with true, and that a missing payload still reaches the failure report.